A ParameterField's browse field is lost when the parameter is serialized and loaded back. Once its current values have been converted, it is usually saved without it. The browse field should survive a save/load round trip every time. Otherwise reports quietly lose the field a parameter's prompt browses.

Right now ParameterField.saveContents writes BrowseField only when browseField is non-null and currentValuesConverted is false. That flag is about something unrelated. setCurrentValues clears it when it stores values that have not yet gone through coerceValue, and getCurrentValues sets it back to true. So a parameter built normally, with no pending unconverted values, keeps the flag at true, and its browse field is skipped on save. The comment in saveContents even warns that moving the getCurrentValues call earlier would stop BrowseField from being written. That shows how fragile the coupling is. The fix is to drop the flag from the condition so any non-null browseField is written. I will also trim the field's javadoc and the saveContents comment so they no longer claim the flag controls this. A browse field that is not an IDBField still goes out as an empty element, and I am not changing that.

For the test, I will build a DBField with a name and table alias and set it as the browse field on a ParameterField that has no current values set. Then I will round-trip it through the existing roundTrip helper and assert with hasContent that the browse field comes back equivalent. Leaving current values unset keeps the flag at true, which is exactly the case that fails today.